The query engine pushes every non-empty page into the page buffer whether or not anyone is reading, and with the bounded buffer a full queue makes the engine wait. A page should reach the buffer only when a reader has actually asked and found nothing waiting.

Today `BoundedPageBuffer.isReady` just reports `!pages.isEmpty()`. `QueryEngine.fetchRows` puts every page that has rows into the buffer found under `QueryPageBuffer`. Since `put` waits while the `ArrayBlockingQueue` of `maxPages` is full, a query nobody is draining, or draining slowly, stalls inside `fetchRows`. What is missing is a signal of demand.

The reader already polls `isReady`, and an empty answer there is exactly the moment it wants a page. So I plan to have `isReady` record that moment in a `wanted` flag. I'll expose it through a new `isWanted` on the `PageBuffer` interface, and have the engine check it before `put`. I avoid letting the engine call `isReady` itself, because then an empty buffer would always look like demand even with no reader present.

Every other `PageBuffer` implementation needs `isWanted` too. The interface promises the flag holds only until the reader takes something. Whether `take` clears it, and whether the flag is seen correctly when reader and engine probably run on different threads, still needs a look.

A test should pin down that without a reader polling, `fetchRows` returns rows without putting or blocking. It should also check that once `isReady` has returned false, the next non-empty page lands in the buffer.